The image manager screen is very hard to maintain because almost everything it calls has a one-letter name. Logging goes through LogUtil.c, a and b. Toasts and dialogs go through c(), g() and d(). The loader task overrides a() in three forms. Image fields are read and written through calls like d(path1) and b(). The provider URIs are reached by casting null to Image.a. These names are now being given meaningful names elsewhere in the project, and this screen needs to follow so that it compiles against them and can be read. Its behaviour must stay exactly the same.

Today ImagesManagerActivity reads like a puzzle. The onStart path checks the storage state and logs with LogUtil.c. If storage is not mounted it calls c(R.string.images_manager_no_SDCard), and otherwise it starts new LoadImagesTask().c(). The view switches, abortWorker and the task callbacks close the dialog with g(). The load opens a blocking dialog through d(). LoadImagesTask and SelectImageTask extend HikAsyncTask and override a(Object[]), a(Object) and a(), which are really the background, post-execute and pre-execute steps. In loadImages and loadFolders, the content URIs come from ((Image.a) null).a and .b. A comment even has to explain that the cast only exists so the nested class is read correctly.

The cause is not in this file's logic. The classes it depends on are being renamed: RootActivity, LogUtil, HikAsyncTask and Image. The Image class now has clear accessors (setFilePath, setThumbPath, setName, setType, setFolderDate, setDownloading and their getters) and a nested ImageUriHolder. Once those names change, every call site here has to change too, or the file stops compiling. I want a pure rename with no behaviour change. I will map each call to the method it already invoked and keep the order of calls, the loop logic and the abort handling exactly as they are.

The overloads are where a mistake is easy to make. The old Image calls relied on argument types and arity. The int a(imageType), the String a(folderDate) and the boolean a(isDownloadFinish == 0) go to three different setters. The b name is a setter when called with imageName but the thumbnail getter when called with no argument. The c name is likewise a thumbnail setter with an argument and the file-path getter without one. So onActivityResult must keep comparing deleted paths against the file path, and SelectImageTask must keep matching the selected string against the thumbnail path. If I swap either one, onActivityResult no longer removes deleted images from the list and selectIndex always stays at -1. The same care applies to LogUtil: c becomes infoLog, a becomes debugLog and b becomes errorLog, so no log level shifts.

For the task overrides, I will write doInBackground(Object... params), onPostExecute and onPreExecute. I keep @Override on each so the compiler catches any mismatch with the renamed HikAsyncTask. A varargs parameter overrides an array parameter, so either form works as long as the base class agrees. The start call becomes execute2(), following what the other activities use. For the URIs, the row query and the deletes use Image.ImageUriHolder.uri. The folder query needs a folder URI on the same holder (folderUri). The holder I have in front of me only defines uri, so that field still needs a look and may have to be added there.

I am deliberately leaving some things alone. HikStat.a and com.videogo.stat.a are not part of this pass. The now-stale comment about the Image.a cast is left as is, though it should be cleaned up soon. The SQL where clauses, the abortFlag reset in onPreExecute and the i-- and dateSize-- stepping after removing an empty folder all stay unchanged.

Most of the checking is done by compiling. Beyond that, a test should confirm three things. First, deleted paths returned with request code 1000 remove the matching images, matched on file path. Second, SelectImageTask gives the flattened index of the last image whose thumbnail path matches. Third, an unmounted SD card shows the no-SD-card toast and the empty view, while a mounted card starts the load with the blocking dialog and dismisses it on completion.